Sorting songs by date on the music-selection screens is wrong or fails. Song2.getDate() evidently holds epoch milliseconds as a string, not a calendar date string, yet the comparators treat it as a date to parse. Oldest-first and newest-first sorting should order songs by their actual timestamps.

In SelectMusicHbActivity both comparators, ascending and descending, build their Date values by passing o1.getDate() and o2.getDate() through DateTimeUtil.get_symd(...).getTime(). The date strings on Song2 are probably epoch-millisecond values from the media store, not formatted dates, so that parse is the wrong interpretation. The fix is to read the string as a long with Long.parseLong and wrap it in new Date(...). The existing comparison of getTime() values and the 1/-1 returns stay as they are. I could change the date's format at its source instead, but other code probably reads getDate() too, so reading it differently in the comparator is the smaller move.

SelectMusicHb2Activity, SelectMusicGsActivity and SelectMusicActivity have the same comparators and need the same change. A null or non-numeric date would now throw NumberFormatException during the sort. I still need to check whether any source ever supplies such a value. A test should sort songs with known millisecond strings and check both orders.